When a user taps a scheduled test that hasn't started yet, the "Test Is Schedule" toast is built with a bare 0 as its duration. This happens both on the normal start path and in `retest()`. The literal hides the intent, and Android lint flags it. The toast should state its duration with the framework's named short-duration constant, with no visible change for users.

Right now both branches that detect a scheduled test call Toast.makeText(getActivity(), "Test Is Schedule", 0). This happens when PTD.testtype equals "2" and startTime is later than todayTime. One is the branch in the normal start flow, the other is in retest(). The third argument is the duration. Toast.LENGTH_SHORT happens to be 0, so the behaviour is correct today. The problem is readability and lint: makeText's duration parameter is annotated to take only LENGTH_SHORT or LENGTH_LONG, and a raw int triggers a warning.

I'm replacing the literal with Toast.LENGTH_SHORT in both places. That keeps the exact runtime behaviour, a short toast. I'm not switching to LENGTH_LONG, because that would change user-visible timing without a reason. I'm also leaving the surrounding condition logic alone, including the redundant > and >= comparisons, since that is a separate concern. Other Toast calls in this file, such as on the missed-test branch, probably deserve a quick check for the same literal. There is nothing meaningful to unit test. A lint pass that no longer flags these calls is the check that matters.